The lazily created text builders in the dialog classes sit in fields whose names contain a dollar sign (messageBuilder$delegate, warningBuilder$delegate). That breaks the project's naming conventions and is awkward to search for and refer to. They should be renamed to ordinary camel-case names, and dialog behaviour should stay exactly the same.

ConfirmDialog keeps two Lazy fields, messageBuilder$delegate and warningBuilder$delegate. Each is initialised with LazyKt.lazy from a supplier instance, ConfirmMessageSupplier.INSTANCE or ConfirmWarningSupplier.INSTANCE. The private getters getMessage and getWarning read these fields and cast the result to StringBuilder. InputDialog has the same pattern for its message builder. Why the names carry a dollar sign is unclear. Nothing about how they work requires it. It just makes them look like synthetic members and clashes with the rest of the Java naming. I'll drop the dollar sign and use messageBuilderDelegate and warningBuilderDelegate, and do the same for InputDialog's field.

This is a pure rename of private fields. The initialisers and getters otherwise stay as they are, so laziness and the appending behaviour the doc comment describes are preserved. Because the fields are private, only code inside each class refers to them. Reflection or serialization that looks them up by name would be the exception, and I probably need to search the project for that. Existing tests should keep passing, and a check that appending "A" then "B" still yields "AB" covers the builders.